The supervise main detail "operation" page (the fragment that lists feedback records, the fkmx entries) does not build. Its list adapter and helper calls use names like `A` and `a1` that do not match the adapter library's API, and its date and logging helpers probably do not match the project's utilities either. The same kind of breakage is being fixed in the install, repair and search-select screens. The page should compile and show each feedback row with its time, category, result and content. It should show its empty view when there are no rows, and it should log any failure to read its arguments.

The fragment builds a `BaseQuickAdapter` over `TblAssignFkmxBean` items. Its binding method is named `A` and marked `@Override`. The adapter's binding hook is `convert`, as the sibling screens use it, so `A` overrides nothing and the abstract `convert` goes unimplemented. `setupHeader` calls `adapter.a1(...)` with the empty-view root. That is an unclear name with no counterpart in the adapter's API, which exposes `setEmptyView`. The time text goes through `DateUtils.formatDateTime`, and the argument-reading catch block calls `LogUtils.logException`. Both probably don't exist on the project's helpers. I still need to confirm that `DateUtils.format` and `LogUtils.error` are the real entry points and that `format` accepts whatever type `fksj` is.

I'll call the real method names directly rather than add aliases like `a1` or `A` to the adapter or utilities. Aliases would keep meaningless names alive and would diverge from how `RepairMainDetailFinishFragment` and `SearchSelectDialog` are being corrected. The row layout, the visible `typeLayout` and the text fields stay as they are. Only the calls that cannot resolve change.

Edge cases: a null `fksj` depends on how `DateUtils.format` treats null, which still needs a look. Missing or mistyped arguments are caught, and now logged through `LogUtils.error`. A test should check three things: that a populated list binds time, title, type and content per row; that an empty list shows the empty view with its tip hidden; and that the rendered time string matches the expected date format.